The two coin dialogs in CoinsUtils make their window background transparent by passing a bare numeric zero to the color drawable. A reader has to lean on a nearby comment to know this means "fully transparent". The intent should be readable directly in the code, with no change in how the dialogs look.

Both dialog builders in CoinsUtils create an AlertDialog, set the DialogAnimation window animation, and then call setBackgroundDrawable with a ColorDrawable built from the literal 0. In the first dialog a comment explains that color 0 is fully transparent, so the layout's own background replaces the default dialog frame. The second dialog, the one wired to img_icon, does the same thing with no comment. The bare 0 is a magic number. Anyone skimming it has to know how ARGB ints work to see that it means zero alpha.

Android's Color.TRANSPARENT is the same int value, 0, so switching both call sites to it changes nothing at runtime. It only names the intent. I need to import android.graphics.Color. I'll update both dialogs so they stay consistent. The existing comment can stay, since it still explains why the background is cleared. There are no edge cases, and a test would only confirm the dialogs still render with the layout's own background.